The anonymous-feed fragment with the three-tab pager (anon, quan, follow) is written against short, unclear method and type names such as v(), a(intent), z(), pager.a(...) and ViewPager.f instead of the standard support-library Fragment and ViewPager API. It is hard to read, and it does not build cleanly against the real libraries the rest of the app is moving to. Please bring it onto the standard API with behaviour unchanged. One behaviour change is wanted: a full refresh should also return the anonymous list to the top, so users see the newest posts rather than a fresh list at the old scroll position.

Right now the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its activity through v(), launches activities with a(intent), reads display metrics from z(), switches tabs with pager.a(index, true), and listens to paging through ViewPager.f. What these names mean is unclear from the names alone, and reading the code depends on guessing. Worse, if the base Fragment is the real support class, the framework calls onCreateView and never calls a(...). In that case the pager, lists and buttons would probably never be built. So this is more than cosmetic.

Each odd call lines up with a standard one by signature and context. The inflater method is onCreateView, v() is getActivity(), a(intent) is startActivity(intent), z() is getResources(), pager.a(i, true) is setCurrentItem(i, true), and ViewPager.f with onPageScrolled is OnPageChangeListener. I am renaming every call site in this fragment: UserStorage, the three list views, the search and publish intents, the publish-choice Dialog, the login redirect, the timer callback's runOnUiThread, and showToast's cast to BaseActivity. Another option the code invites is adding v() and a() aliases on BaseFragment that forward to the real methods. That would keep the diff tiny but leave the code just as hard to read. The sibling fragments are already being moved to getActivity(), startActivity and startActivityForResult, so doing the same here keeps them consistent.

The one deliberate behaviour change is in refreshAll. Today it calls refresh() on anonList and followList alike. I want anonList to call scrollToTopAndRefresh() instead, so a full refresh shows the newest anonymous posts from the top. followList keeps its plain refresh(). I still need to check that AnonListView has scrollToTopAndRefresh, or add it, and that it scrolls before reloading and does not race the load.

Everything else must stay identical. The indicator maths in onPageScrolled is one example: step is indicatorStep times offsetPixel divided by the screen width, and translation is indicatorStartX plus indicatorStep times position plus step. Before the layout listener runs, start and step are 0, so the indicator sits at 0, and that stays the same. The publish flow is another: a logged-in user gets the custom_dialog with a named option (anon=false) and an anonymous option (anon=true), and either choice dismisses it. A logged-out user goes to LoginActivity. The getActivity() call inside the timer runnable behaves exactly as v() did, since only the name changes.

Beyond this file, the rename only holds if the project compiles against the real library names. Other files are moving the same way: AccountFragment, CoinListFragment's XRefreshView footer and listener types, and the image loader imports. I should check that no remaining caller of this fragment still expects a() or v(), and that BaseFragment itself does not define methods that would now be shadowed or left unused.

For tests, the most valuable one attaches the fragment and asserts its view is actually created, with the pager, its adapter and the three lists present. That guards the onCreateView lifecycle hookup. I would also pin the indicator translation with the worked example from the comment: start 40, step 200, position 1, offset 540 of 1080 should give 340. Tapping the three titles should call setCurrentItem with 0, 1 and 2 and smooth scrolling. The publish choices should start PublishActivity with anon false and true. Finally, refreshAll should scroll the anonymous list to the top while followList gets a plain refresh.